On the customer details screen, reloading after an edit clears the groups list the screen is still showing. The background load then refills that same list while it is on screen. The old groups should stay visible until fresh data is ready, without duplicate groups.

Today onPreExecute runs on the UI thread and, when data already holds entries, calls data.clear() so doInBackground can refill the same list. That prevents a second set of groups from being appended. But the list the view is probably bound to, likely through an adapter, is emptied without any notification, and then filled from a worker thread. That can leave a list view out of sync with its data, risking a blank screen or an adapter-change exception mid-load. Giving doInBackground a fresh ArrayList instead means the old list is never touched. The displayed data stays intact, and the duplicate problem is still avoided because the new list starts empty.

The null branch already creates a list, so only the non-empty branch changes. An existing but empty list is reused as-is. I still need to check that onPostExecute, or whatever binds data to the view, hands the new list reference to the adapter rather than relying on the adapter holding the old one. Otherwise the screen would keep showing stale groups. A test should edit a customer, reload, and confirm the group count is unchanged and not doubled. It should also confirm the old groups remain shown until the load completes.